In the Swing call view, two things go wrong around call selection. When I switch the selection from one call to another, the avatar and doorline images of the previously selected call stay visible until new ones arrive, so the new call briefly or permanently shows the wrong caller's pictures. Also, with several calls selected, the consultation call action still appears enabled, even though it only makes sense for a single call. Selecting another call should clear the old images, and a multi-selection should disable consultation.

When the selection changes, CallViewModel.setSelectedCallProperties refreshes the details table, sets the selected call id and updates the avatar hash. It never touches the avatar or doorline icons themselves. Those are probably loaded asynchronously once the hash is known, so until a new image lands, or if the new call has none, the old call's icons stay in the model. The permission block that applies when more than one call is selected sets several flags (switch phone, monitor, park and orbit, and others). setConsultCallIsAllowed is not among them, so consult keeps whatever value the single-selection path left behind.

The fix for the images is to null the avatar and doorline in setSelectedCallProperties, but only when the incoming call id differs from selectedCallId. The comparison has to happen before setSelectedCallId overwrites it. Clearing on every call would wipe images when the same call is just re-reported with a new state. I use StringUtils.equals so a null selectedCallId on the first selection is handled. For consultation, I add setConsultCallIsAllowed(false) to the multi-selection block next to the other flags, without reworking the permission logic.

Tests: with three connected calls, selecting one allows a consultation call and selecting all three forbids it. With two calls, after setting both images on the first selection, switching to the second must report "b" as the selected id and return null for getAvatar and getDoorline.